In the announcement list fragment, a server response with no data or no pagination crashes the screen while it reads the page cursor. The user never sees the "暂无数据" toast. Empty responses should show that toast and keep the screen working.

In the response callback of GongGaoListFragment, lastId is set from model.getData().getPagenation().getLast_id() before the code checks whether model.getData() or its list is null or empty. When getData() returns null, or the pagination object is missing, that call throws. The "暂无数据" toast in the null check just below is then never reached. The existing comment already points this out and suggests moving the assignment after the check.

Moving it into the else branch would only guard a null getData(). A response that has a list but no pagination would still throw. So I am guarding the assignment itself: lastId is updated only when both getData() and getPagenation() are non-null, and otherwise it keeps its earlier value. The empty-data branch stays where it is. A test should feed a response with null data and check that the toast appears, then feed one with a list but null pagination and check that there is no crash and lastId is unchanged.